On the reset password screen, tapping the show/hide icon at the right edge of the new password and confirm password fields often does nothing, or triggers when tapping elsewhere. It depends on where the field sits on screen. Taps on the icon should reliably toggle it wherever the fields are laid out.

The touch listeners on inputNewPassword and inputNewConfirmPassword decide whether an ACTION_UP landed on the right compound drawable. They compare event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the view's parent. Whenever the parent is offset horizontally (padding, margins, nested layouts, dialogs, multi-window), the two coordinate spaces differ, so the hit area shifts and the icon tap is missed or misfires.

The fix is to do the check entirely in the view's own coordinates: compare event.getX() with getWidth() minus the drawable width. Both values are local to the EditText, so the parent's position no longer matters. I'll leave the existing text-length and ACTION_UP guards as they are.

One remaining subtlety is getCompoundDrawables()[2]. It is probably null if no right drawable is set. This change doesn't touch that, but it deserves a look.

A test should place the field inside a horizontally offset container and confirm two things. A tap within the drawable width from the right edge should toggle visibility. A tap just left of that should not.